The hand-written serializers for the in-app request and response models, starting with the test campaign request, depend on an app-local nullable helper in the storage package and an unclearly named `b1` helper. They should rely only on kotlinx.serialization's own APIs, with accurate comments. The model classes should be bound to these serializers so the hand-written encoding is what actually runs.

`TestCampaignRequestSerializer` wraps `JsonObjectSerializer` with `toNullableSerializer()` from the storage package. `typeParametersSerializers` returns `b1.b`, whose purpose is unclear from the name. The encoder comment also refers to an `x()` call that does not appear in the code; the call actually made is `shouldEncodeElementDefault`. The library already provides the `nullable` extension and `EMPTY_SERIALIZER_ARRAY`. Using them removes the dependency on app-local helpers and makes the serializer read like ordinary plugin output. The sibling serializers (`InAppMetaPayloadSerializer`, `InAppMetaResponseSerializer`, `FrequencyCappingUserActivityPayloadSerializer`) use the same helpers, and some also call `b1.l` for the missing-field check. I am changing all of them to the same library calls, `throwMissingFieldException` included. I am also adding that import here for consistency, although this class has a single optional field and probably never needs it.

A plain `@Serializable` on the models does not route through these objects, so each model also gets `@Serializable(with = ...)` pointing at its serializer. After that, the storage helper and `b1` may have no remaining callers, which still needs a check before removing them. A test should pin down that a `TestCampaignRequest` with null `identifiers` and defaults not forced encodes as an empty object. It should also check that a non-null value round-trips, and that `childSerializers` reports a nullable `JsonObject` serializer.